The factory classes that the wallet dependency wiring calls have names that say nothing true about what they build. A factory named for converters yields the wallet fetcher, one named for tokens yields the top-up use case, and one named for transactions yields the card-list presenter. Anyone reading or debugging the add-card, top-up, card-verification or card-list setup has to open each factory to learn what it makes. Each factory should instead be named for the type it supplies, or for its module and provide method. Behaviour and ordering must stay exactly as they are.

The add-card component wires its graph by calling factories whose names don't match what they produce. In the TopUpFragment subcomponent, walletFetcherProvider comes from ConverterFactory and lastUsedCardUseCaseProvider from ClientFactory. The top-up subcomponent builds topUpUseCaseProvider from TokenFactory. The new-card subcomponent takes its CardValidator from AddCardPresenterModuleFactory. The verification subcomponent gets the update-user-payment interactor from ManagerFactory, the add-card interactor from TransactionServiceFactory and the verify-card use case from PresenterFactory. The card list gets its presenter from TransactionFactory. The outer initialize is no better: WalletRepositoryFactory, WalletAuthFactory, CardStoreFactory and CardContextFactory supply the navigator, the payment request provider, the Adyen manager and the card payment request. Next to them sits ThreeDsVerifyUseCaseFactory, which is already named for what it makes, and that shows the convention the rest should follow.

The wiring itself is fine; the names are the only trouble. The comments around these lines already have to say things like "only the factory differs" for the two use cases in the top-up subcomponent. That is a sign the names give the reader nothing. I could add more comments, but comments drift, and the wrong name would still turn up in stack traces, search and the factory's own file. It is better to rename the classes.

I'll use two patterns. Factories that call a static top-level provider and hold no module instance get the type name plus "Factory": WalletFetcherFactory, LastUsedCardUseCaseFactory, TopUpUseCaseFactory, CardValidatorFactory, UpdateUserPaymentInteractorFactory, AddCardInteractorFactory, VerifyCardUseCaseFactory and CardListPresenterFactory. Factories that take addCardModule as their first argument get the module name, an underscore and the provide method, as in AddCardModule_ProvideAddCardNavigatorFactory and AddCardModule_ProvideAdyenManagerFactory. Then the name also tells the reader a module instance is involved. Inside each renamed class, the static provide method follows too: provideToken becomes provideTopUpUseCase and provideAddCardViewModel becomes provideCreditCardValidator. I'll leave the constructor parameter and field names, such as tokenProvider and contextProvider in the top-up factory, for a separate pass. They are public fields, but they still need a look.

Several factories are shared. WalletComponentImpl calls ConverterFactory and ClientFactory in its TopUpFragment initialize as well, so it has to switch to the new names. Its module-bound factories on walletModuleParam must get the WalletModule_ prefix so they don't clash with the AddCardModule ones. The doc comment in AddCardPresenterFactory names AddCardPresenterModuleFactory and must point to CardValidatorFactory. Each renamed class moves to a file matching its new name. Other files that still use the old names need a search before I'm done, because one stale reference will break compilation.

The edge cases are about order and scoping, and a pure rename must leave both alone. The assignment order in the outer initialize stays as it is. authStateStorageProvider and configProvider come before paymentRequestFactoryProvider, which comes before addCardFlowProvider, which comes before adyenPaymentProviderProvider. Every provider stays wrapped in DoubleCheck.provider and gets the same arguments in the same order. CardValidatorFactory keeps its shared INSTANCE returned by getInstance, and each get() still calls the static module method.

For tests, the main check is that both components compile and construct. Past that, I'd resolve each affected provider in each subcomponent: top-up, new card, verification and card list. Each should yield the expected type, and calling get() twice on a DoubleCheck-wrapped provider should return the same instance, as it does now. A quick check that CardValidatorFactory.get() returns a non-null CardValidator covers the renamed static method.